When the user switches fund tables, the selected-funds count and the compare and buy buttons are reset by their own separate code. That code can drift from how every other selection change updates them. A table switch should leave the summary and buttons exactly as any other emptied selection would.

Right now the table-switch branch clears `selectedDataTableList` and then disables `backButton` (greying its text) and `cancelButton` by hand. It reads the count from `checkboxSelected.size()` and builds the "you have selected … funds to compare" text itself. The comment admits this only shows 0 because of aliasing: after `updateSelectedFundsSummary` has run, `checkboxSelected` is the same list object, and before that it is the initial empty list. That is a fragile coincidence, and it copies logic that already lives in `updateSelectedFundsSummary`.

I'd rather clear the list and call `updateSelectedFundsSummary()`, so the table switch follows the same path as any other selection change. I still need to confirm that method greys `backButton`'s text colour the same way and handles a 0 count before it has ever run. A test should switch tables with funds selected, both before and after any selection, and check the text reads 0 with both buttons disabled.